The digital crown listener registration effect is hard to follow. It builds its forwarder, its unregister handle and its "nothing registered" result from general-purpose types, and stores entries in fields named for spare counters and scroll handlers. It should say plainly what it registers and what it returns, so the registration path can be reasoned about and maintained safely.

Today, when the effect is enabled and a registry exists, it wraps the listener in an `EndOfStream`. It bumps `spareCounter` to get a fresh id and puts a `DigitalCrownRegistration` into `scrollHandlers` under that id. It then returns a `PendingResult` that unregisters it. Otherwise it returns a `ReadFailure`. None of these names describes crown registration, and `PendingResult` also serves as the API service type elsewhere, so one name covers two unrelated meanings.

I'll give each piece a dedicated name: a crown listener forwarder, a removal handle holding the registry and id, an explicit no-registration result, and registry fields `extraState` and `crownRegistrations`. The behaviour stays the same. The id is the counter plus one, it is stored back before use, and the disabled path still registers nothing. Every other user of `PendingResult` as a service has to move to `ApiService`, along with its method names. A test should check that ids increase, that the removal handle drops exactly its own entry, and that the disabled path leaves the registry map unchanged.